Our view-binding code looks up required child views through `g1_2.x` from `androidx.compose.ui.platform`. That name is unclear: it says nothing about what it does, and it has nothing to do with Compose. The progress-bars inflater and the other binding sites should use the documented view-binding helper for these lookups. Their behavior must stay the same, including the "Missing required view" errors.

`ProgressBarsBindingInflater` looks up `progressbar_grease_weight_details` and `progressbar_muscle_weight_details` through `g1_2.x(id, root)`. It casts each result to a nullable `ProgressBar` and moves `viewId` forward so that a failure reports the first id it could not find. The call is an unclear helper taken from a Compose package. The binding classes only need "find a child of this root by id, or null", and `ViewBindings.findChildViewById` from androidx.viewbinding does exactly that. I am swapping it in everywhere `g1_2.x` is used: this inflater, `MainDiaryFragment`, `DiaryAdapter`, `MainActivity` and `ObsaLinActivity`. Then the Compose import can go from all of them.

The two helpers take their arguments in opposite order, (id, view) versus (view, id), so I have to swap them at every call site. I am keeping the generic as `View` with the existing nullable casts. That way a wrong view type still throws ClassCastException, and the missing-id bookkeeping stays as it is. A test should inflate the layout and check that both progress bars are bound. It should also check that a layout missing either id throws the "Missing required view" error naming that id. Whether the viewbinding artifact is already a dependency still needs a look.